The offline-order test always types a passenger phone number into the form, and it only checks the path where the driver collects the fare and confirms it with 已收款. Nothing covers an order placed with the passenger's phone, where the fare should be paid online instead. I want the test to cover both cases. Without a phone, the fare is collected offline as today. With a phone, the pay code stays up until the passenger pays, and then the order shows as paid. The online-payment flow is otherwise unguarded against regressions.

Right now `fill` sets the passenger count, a fixed mobile of 13700000000 and the cost, so every order the test submits carries a phone. The first submission expects the 已收款 dialog and then 已支付 with a cost of 88.50. If having a phone is what switches an order to online payment, the test only gets the offline dialog because of however the screen behaves today. I won't keep relying on that. `fill` should stop writing the mobile field, and the offline case then explicitly runs without a phone. I'm updating its comment to say so.

After the cancellation step there are two orders in the list. For the online case I set the start and arrive cities to 北京市 and 天津市, call `fill` with one passenger and 30, and type the phone into `edtMobile` separately. Then I submit. I considered a second helper or an extra parameter on `fill`, but setting the phone inline keeps it obvious that this is the one order with a phone. The test should pin down three things. After submitting, the loading dialog is showing while the list grows to three. The newest row's `btnCode` reads 在线收款. Once the passenger pays, the dialog closes and the row's status becomes 已支付.

To make the passenger pay, I take the order's down id from the offline order list fragment (fragment index 1, first entry), run the server's pay route for it, and push the result to the app through the push server. That way the app reacts the way it would to a real payment notification, and the test doesn't poke the UI state directly. Order matters here. The fragment's `orderList` must already hold the new order before I read `get(0)`, which is why the wait on an item count of three comes first. The loading dialog has to be non-null and showing before I can assert that it later disappears.